The card row binding class (CardItemBinding), like its sibling binding classes, is written against short, unclear names: ViewDataBinding.d_2, c.m.d_2, r, v, w, u, h and o. These do not match the androidx data binding library the file already imports from. The class should work against the library's real API: its binding component type, included-layouts type and binding-mapping call, and the standard root-tag, invalidate, rebind, execute and pending-check methods. It should also provide everything the base class expects. This matters so the bindings compile and behave as ordinary data bindings, consistently across all layouts.

Right now CardItemBinding maps an eight-slot bindings array, with the root LinearLayout at index 0 and seven id'd views at 1 to 7. It passes the array into ChequeDetailsBaseBinding's constructor, clears the tag on detailsLayout, then calls v(root) and w(). Its h() only zeroes mDirtyFlags. Its o() reports whether the flags are non-zero. Its w() sets the flags to 1 and calls u(). The behaviour is simple and correct in shape, but every entry point uses a name I can't tie to androidx.databinding. The constructors take c.m.d_2, and sIncludes is typed ViewDataBinding.d_2.

The fix is to rename rather than restructure. The bindingComponent parameter becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the array comes from mapBindings. The calls become setRootTag, invalidateAll and requestRebind, and the overrides become executeBindings and hasPendingBindings. I could add thin aliases that forward the short names to the library ones. That would leave two vocabularies in every binding and hide which methods actually override the base, so I'd rather use the library names directly. The same treatment has to go to DeleteCardBinding, BackCancelToolbarBinding, OtpVerificationBinding and the other bindings, so they all agree.

As far as I know, the library's ViewDataBinding also expects setVariable and onFieldChange to be implemented, and this class has neither. This layout has no variables or observed fields. So setVariable returns true and does nothing else, and onFieldChange returns false, which is the usual shape for a binding with no bound variables or observed fields. I'm keeping the argument order in the super call exactly as it is. The root and llCardType are both LinearLayout, so a reorder would still compile but cross the two views. detailsLayout must still be assigned by the super call before setTag(null) runs, or it throws NullPointerException. The base classes such as ChequeDetailsBaseBinding probably need the same renames; I still need to check them.

A test should inflate the card layout and build the binding through the two-argument constructor. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that the root and llCardType fields point at different views, and that detailsLayout is non-null with its tag cleared.